Every scene puts the player's helicopter at the same hard-coded start spot, dropped onto the ground at that point. Scenes that set their own start position in their environment file are ignored, so the player can spawn somewhere odd, away from the helipad or in scenery the author did not intend. The helicopter should start where the loaded scene's environment file says, using that file's height as an offset above the terrain. It should fall back to the current default spot only when the scene gives no start position. That way scene authors control where players begin.

Right now finishSceneLoading always places the player at START, with y taken from SceneSettings.getTerrainHeight at START's x and z and a heading of FastMath.HALF_PI. Nothing in this class remembers which scene was loaded. The scene-loading method receives a name, sets up the ground and registers the TerrainQuad, then drops the name. So when the aircraft is placed there is nothing to look up a per-scene start with. My first step is to keep the scene name in a field, trimmed, set right after the terrain is registered so it matches the ground actually in use.

For the lookup I'll use StartPositionFinder.find from the start-position package. I'm passing the scene name, null for the second argument, flight 0 as a short, and the app. Flight 0 is probably what the server uses for the scene it hands out, so offline placement should match. I still need to check what the null argument means to find and how it behaves with it. The finder returns an org.openmali Point3f, which I convert into a jME Vector3f. If it returns null, I fall back to START. The scene file's y is a height above ground, so I add the terrain height at the chosen x and z rather than using y as an absolute altitude. That rule also covers START: the fallback still lands on the terrain as long as START.y is zero, which I should confirm.

Edge cases: finishSceneLoading could run before any scene is loaded, leaving sceneName null, so I should check how find handles a null name. If the environment file is missing or has no start entry, the player should still get the old placement. The heading stays HALF_PI in both cases. Tests should cover three things: a scene with a start entry puts the player at that x and z, with y equal to the terrain height plus the file's offset; a scene without one falls back to START on the terrain; and reloading a different scene uses the new name.